The create-annotations screen no longer fits the shared pieces it depends on. The taggable image view, its tag adapter, the listing adapter, the image loader access and the activity navigator have all moved to new shapes, and this fragment still reaches into the old ones. In particular, it finds the image view by casting the adapter's listener and reading an internal field off it. The screen needs to build and behave as it does today: tag a listing, hide the tap hint, reveal the new tag after a short delay, untag, and open the listing picker with the same entrance animation.

Today `CreateAnnotationsFragment` gets its image loader from `imageLoaderHolder.loader`. It empties the listing list with `listAdapter.clear()` and works with tags as `TaggableImageView.Tag`, matching them by `getTagId()`. It creates new tags through `tags.new AnnotationTag(...)`. To hide the tap hint, schedule the reveal, and remove a tag from the view, it reads `tags.listener`, casts it to `TaggableImageView.AdapterCallback`, and follows a field named `this$0` back to the owning image view. That name is unclear, and the whole route depends on the listener being that exact class. The picker is opened with `navigator.animateFullScreen = true`.

The reworked `TaggableImageView` describes a tag as `TagItem`, with `getId()`, `getX()` and `getY()`. Its `AdapterCallback` is a plain inner class that exposes no field pointing back at the view. `ShareAnnotationAdapter` now stores the callback it receives in `selectionListener`. The other annotation fragments get their loader from `ServiceLocator.imageLoader`. So the old types, fields and the cast route no longer line up.

I will stop going through the listener to reach the image view. The fragment already holds `taggableImage`, so I can use it directly. When tagging, I will hide `taggableImage.tapHintView` and post the `TaggableRevealTask` on its `tagsView`. When untagging, I will pass `fragment.taggableImage` to `TaggableImageView.removeTag`. One alternative is to add a back-reference to `AdapterCallback`, but that would keep the fragment tied to the view's internal callback class for no gain. Another is to cast through the listener in a new way, which is just as fragile. I do keep the `selectionListener != null` checks, so the hint and reveal only happen when a view has attached itself to the adapter, as before. I should confirm that `taggableImage` is the same view that `tagAdapter` is attached to. That is probably true, since the base fragment presumably wires them together.

The remaining edits follow the new names. Tags become `TagItem` and are matched with `getId()`. New tags are created with `tags.new AnnotationItem(annotation)`. The listing list is emptied with `clearAll()`; I need to check that this clears the rows the same way `clear()` did. The loader comes from `ServiceLocator.imageLoader`. The navigator now takes `animationMode = ActivityNavigator.AnimationMode.SLIDE_BOTTOM`. I need to verify that this mode is the one that gives the full-screen entrance `animateFullScreen` used to give.

The edge cases stay as they are now. In `removeAnnotation`, when no tag matches the id, only the tag removal is skipped. The primary annotation is still cleared, the list is still emptied, `updateNextButton()` still runs, and "tag.listing.untagged" is still tracked. When tagging, the hint is hidden before the tag is added, and the reveal runs 800 ms later with the annotation's `getShareAnnotationId()`. If the adapter has no listener, the tag is still added but nothing touches the view.

A test should cover the tagging path. It should check that the list ends with exactly one `ShareAnnotationListing` and that the tap hint is hidden. It should also check that a reveal task carrying the annotation id is posted on `tagsView` with an 800 ms delay. For removal, it should check that the tag with the matching `getId()` leaves both the adapter and the view. It should also cover an unknown id, where the adapter's tags stay as they were but the list clears, the next button updates and the event is tracked. Finally, it should assert that launching the picker uses the slide-from-bottom mode together with the existing request code and target fragment.